Every screen that loads data over the network currently hands its own inline block to runOnUiThread. The group-member removal screen is one of them, and its member-list handling exists only inside an anonymous block. That logic cannot be reached on its own, and across the app these one-off blocks keep multiplying. I want the result handling on this screen, and on the sibling group screens, to live in ordinary named methods on each activity, with one common way to post them to the UI thread. What the user sees must not change: same filtering, same display names, no duplicate rows.

Right now `loadMembers` calls `NetworkManager.getGroupMemberList`. On success it posts a lambda to `runOnUiThread`, and that lambda does all the work. It clears `members`, logs the total, and walks the list. For each member it picks `remark` when it is non-empty and `name` otherwise. It skips the owner (role 1) and the member whose id equals `UserManager.userId`. Everyone else goes in as a `RemovableMemberItem`. After the loop it calls `adapter.notifyDataSetChanged()` and logs the removable count. The behaviour is fine. The problem is that the logic is trapped in an anonymous closure, and every activity in this group of screens has its own copy of that pattern.

The direction the other group screens are taking is to route UI-thread callbacks through a single `UiCallbackRunnable`. Each screen builds it with an integer selector, the target activity and the payload. Transfer-owner uses 24, group list uses 4 and 5, join-invite uses 1, 2 and 3, and grouping selection uses 21. The runnable then calls a named method on the activity. For this screen I use selector 17, pass `this@RemoveGroupMemberActivity` and `data`, and move the body into a new `onMembersLoaded(data: List<GroupMember>)`. That name matches the method on the transfer-owner and join-invite screens. The method has to be public rather than private, because the runnable calls it from outside the class.

I thought about keeping the lambda and only pulling the body out into a private helper. That would make the logic readable, but it would still leave one anonymous class per call site, which is what the shared runnable is meant to get rid of. It would also make this screen inconsistent with its siblings. A dedicated runnable class per activity would be cleaner to type-check, but it would multiply classes again. The selector-based dispatcher costs some type safety for one shared class, and the named methods keep each screen's logic in its own file.

The move must not change behaviour. `members.clear()` stays first, so a repeated success callback still cannot duplicate rows. The owner/self exclusion, the remark-over-name display rule, the stored raw `remark`, the `avatar_url` mapping and all the A1a1 log lines carry over unchanged. The work still runs on the UI thread, because the runnable is still posted through `runOnUiThread`. The runnable holds a reference to the activity, but the old lambda captured the same activity implicitly, so lifetime does not change. The error path in `loadMembers` stays as it is.

Other pieces have to line up. `UiCallbackRunnable` needs a branch for 17 that casts its first argument to `RemoveGroupMemberActivity` and its second to `List<GroupMember>`, then calls `onMembersLoaded`. A wrong cast there would only fail at runtime, so I will check that branch carefully. The same goes for the other selectors. Argument order is not uniform: selector 3 passes `data` before the activity, so I need to confirm that the dispatcher reads each case in the matching order. The join-invite screen also switches to `ChatLauncher.startGroupChat`, which I should confirm exists with a matching signature.

A test should call `onMembersLoaded` directly with a list that contains an owner (role 1), the current user, a member with a remark and one without. It should assert that only the last two remain, with display names taken from the remark and from the name respectively. Calling it twice must still leave exactly those two rows. A separate test should check that running the runnable built with selector 17 actually invokes this activity's `onMembersLoaded` with the same list instance. That catches any mix-up with a neighbouring selector.